The code reaches the shared user preferences singleton and the dialog's listener field under several names that do not agree, so the binding and the listeners that persist flags no longer line up. I want one consistent naming everywhere so everything resolves and stays readable.

When the "don't show again" box is toggled, the dialog binding saves `show_guide` as the inverse of the checked state, using a synchronous `commit`. It does this only when `target.guideListener` is set. It reaches the preferences through `UserPrefs.Holder.instance.prefs`. Other callers spell the same singleton as `Holder.INSTANCE.preferences` or `Holder.INSTANCE.prefs`, so the code disagrees with itself. I am settling on `UserPrefs.InstanceHolder.instance.prefs` everywhere. The dialog's listener field becomes `callback`, which probably matches a rename in the dialog class that I still need to check.

The behaviour stays the same. It still saves only when the listener is non-null, still stores `!p1`, and still calls `commit`. I could keep aliases for the old names, but that would keep the inconsistency alive, so I am renaming at every call site instead. The check-version listener, the first-start listener and the help screen need the same update. A test should pin down that checking the box stores `show_guide` false, that unchecking stores true, and that nothing is written when `callback` is null.